The custom views read their XML attributes through the styleable arrays of other generated resource classes: de.talnolor.android.R here, and de.talnolor.common.R elsewhere. For this S-Bahn Berlin app those lookups should use the app's own generated R class. That way the views read the styleable definitions the app itself builds.

ErasableEditText reads its attributes by position from de.talnolor.android.R.styleable.ErasableEditText: text, hint, gravity, input type, hint color, text appearance and erase button description. The file already imports de.talnolor.android.sbahnberlin.R for other resources, so styleables and ordinary resources come from two different R classes. If the app's resources now build under the sbahnberlin package, the old reference probably no longer resolves, or points at an array whose order may not match. The fix is to fully qualify the styleable with de.talnolor.android.sbahnberlin.R, the same way the other views in this set are being changed. I'm keeping the fully qualified form rather than relying on the import, to stay consistent with those siblings. The index-based reads stay unchanged, so they must still match the order of the ErasableEditText declare-styleable.

Other views also need the same switch, including ArrowView and AbAnIconView, which used de.talnolor.common.R. ConnectionView and ExpandView have further renames that still need a look.

A test should inflate ErasableEditText from XML with text, hint and an erase button description set, and check that each one lands on the right property. It should also construct the view with null attrs and confirm the defaults apply.